Three helpers in the shared utility object misbehave. The field-by-field object comparison fails on Kotlin classes, whose fields are private. Capitalizing an empty or all-whitespace string throws. The numeric range input filter validates the wrong number when the user types anywhere but the end or replaces a selection. The result is wrong rejections or acceptances in forms. All three should work correctly.

The comparison helper loops over `declaredFields` of obj1's class and calls `field.get` on each. Kotlin properties compile to private backing fields, so that call probably throws an IllegalAccessException before any values are compared. Setting `isAccessible = true` on each field before reading is the simplest fix, and I'm adding a comment so nobody removes it. In `capitalizeWords`, the single-word branch uses `substring(0, 1)`, which throws when the trimmed input is empty. Using `take(1)` and `drop(1)` returns an empty string in that case, so no separate length check is needed.

The range filter builds the candidate number as `dest + source`. That is only right when typing at the end with nothing selected. The filter receives `source[start, end)` to replace `dest[dStart, dEnd)`, so the real result is dest's prefix up to dStart, then the inserted slice, then dest from dEnd onward. Deleting text is covered as well, because the slice is then empty. Tests should cover inserting in the middle, replacing a selection, deleting a digit, and an empty result. The empty result still hits the NumberFormatException path.